In CmdPanelType, two local variables have unclear names. `myModel1` holds the view model's base model, which may be wrapped in a SequentialViewModelAdapter. `facFactory` holds the editor factory created from the selector's editor type. The names hide what the values are and make the model-unwrapping and editor-creation logic harder to follow. The variables should be renamed so they describe their contents. Behaviour must stay exactly the same.

The constructor code first takes `getViewPanel().getViewModel().getBaseModel()` into `myModel1`. If that is a SequentialViewModelAdapter, it casts the adapter's encapsulated model's base model to StructModel. Otherwise it casts `myModel1` itself. The name `myModel1` reads like a leftover numbered copy of `myModel`, yet the two hold different things: one is the raw base model, the other the resolved StructModel. Calling it `baseModel` matches the getter it comes from and keeps it clearly apart from `myModel`. Likewise `facFactory` is an EditorFactoryLegacy built through `ViewContexts.newInstanceOf` from `selectorDesc.editorType`. It is checked with instanceof against EditorFactory, which receives the whole SelectorDesc, and otherwise called with `selectorDesc.editorParams`. The "fac" prefix is unclear, so `editorFactory` says what it is.

This is a pure local rename. The instanceof checks, casts, ClassCastException behaviour and exception handling stay the same. I could also rename `myModel` or the `svm` adapter variable, but `myModel` is probably used further down the method, and I want the change kept to the two misleading names. Both variables are locals, so nothing outside the method depends on them. I only need to make sure every use inside their scope is updated and that neither new name collides with an existing field or local. Existing tests that build this panel with and without a SequentialViewModelAdapter, and with legacy and newer editor factories, should keep passing unchanged. No new test is needed.